Several Compose screens declare the layout policies for their column and row containers with the wrong types. In the plan components, the values returned by `ColumnKt.columnMeasurePolicy` are held in variables typed as `IconPainterState`, and the values returned by `CompositionCache.rememberPair` are typed as `ColumnPolicy`. Other screens have the same problem with other ad-hoc types. These declarations don't describe what the values actually are, so the code is misleading and may not compile against the real layout API. Every such local should be declared as the Compose layout measure-policy type it really is.

Each layout block in these composables follows the same sequence. It obtains a column measure policy, reads the composite key hash and the current composition local map, materializes the modifier, and then sets node values. The measure policy comes either from `ColumnKt.columnMeasurePolicy(...)` or from `CompositionCache.rememberPair(...)`. Its result is stored in a local whose declared type is `IconPainterState` or `ColumnPolicy`. Neither type has anything to do with measuring a column. The variable name `iconPainterStateRememberColumnMeasurer` copies that mismatch. The value is a layout measure policy, and whatever consumes it later in the block probably expects one too.

The declared types are just wrong. A reader has to guess what the object is, and if the called helpers return Compose's `MeasurePolicy`, the declarations either fail to compile or only work through casts and aliases. The neighbouring files have the same defect with `ColumnPolicy`, `RowPolicy`, `LayoutMeasurePolicy` and `ColumnMeasurer` standing in for the same concept. So this is a cross-file cleanup, not a fix for one screen.

My approach is to keep every call and argument as it is and only retype the locals as `androidx.compose.ui.layout.MeasurePolicy`. That covers all the `columnMeasurePolicy` call sites in this file and the two `rememberPair` calls that produce `columnPolicy` and `columnPolicy2`. One alternative is to introduce or repair the odd wrapper types so the existing declarations type-check. That would keep a parallel vocabulary for a single concept, so I don't want it. Another is to rename the awkward variables while I'm here. I'll leave the names alone to keep this change narrowly about types. Renaming can come later without changing behaviour. I also need to confirm that this file imports `MeasurePolicy`, the way the parameter panel and the transfer sheet add the import. If it doesn't, I'll add the import.

There are edge cases in the arguments. The spacing value and the alignment constants vary: `ComposeHelper.TOP` in most places, `ComposeHelper.CENTER_VERTICALLY` in one block, and a hand-built `ColumnConfig` with an `AlignmentLambda` in the compact/non-compact table. The trailing flags vary as well: 54, 6 and 0. None of these should change, because they encode stability information for the composer. Only the static type of the result changes, so recomposition and layout output should be identical. In the parameter panel, I also need to check that `Arrangement.spacedBy` held as a `BorderStroke` becomes `ArrangementBridge.spacedBy` held as `Arrangement.HorizontalOrVertical`. That mistake is the same kind as the others.

Other parts of the project need attention too. The parameter panel, the transfer sheet and the purchase guide need the same retyping. In the parameter panel, the column and row policies also switch to dedicated column and row policy helpers instead of `RememberKeyedState.rememberPair` and `ColumnMeasurer.measure`. Other files probably declare these values with placeholder types as well, so I'll search for `IconPainterState`, `ColumnPolicy`, `RowPolicy`, `LayoutMeasurePolicy` and `ColumnMeasurer` used as measure-policy locals. Once nothing uses those types, they may be removable. That needs a separate look, because `IconPainterState` might be genuinely used for icons elsewhere.

For verification, the main check is that the module compiles with these locals typed as `MeasurePolicy`. A screenshot or layout test of the plan screens should confirm that spacing stays at the same values: 4, 16 and 24 dp, plus the compact toggle between 4 and 24. It should also confirm that alignment is unchanged, so the retyping has no visual effect.